The shared flow collector `ActionDispatcher` still has two branches, kinds 1 and 2, that re-implement the material ripple's own interaction handling. They reach into ripple node internals through opaque single-letter types. Its pressed-state branch also writes to a state holder named by an unclear type instead of Compose's public `MutableState`. This ties the app to library internals and blocks building against the real Compose and ripple artifacts. The dispatcher should handle only the app's own collectors, leave ripple behaviour to the library, and use public Compose runtime types.

Today, kind 1 takes a `t.h_2` interaction and an `E.a_2` node. On a press (`t.k_2`) it creates a container on first use, caches it in `node.r`, and starts a ripple with the node's colour, radius and alpha values. It then keeps that ripple in `node.s` so a release (`t.l_2`) or cancel (`t.j_2`) can end it. Every other interaction is forwarded to `node.l.k` along with `extra`. Kind 2 serves an `E.w_2` node. A `t.m_2` interaction goes to `H0` or `G.a`, depending on `node.F`. Anything else goes to a handler that is created lazily and cached in `node.C`, and `u0.f_2.n(node)` runs only at that creation.

All of this is the ripple indication's own bookkeeping. Porting it to the public API would mean reaching into private node fields that the library does not expose. The library already collects these interactions itself, so I am dropping both branches. In their place I leave a short note saying that kinds 1 and 2 belonged to material-ripple and the library handles them. I am not keeping them in a translated form.

The pressed-tracking branch keeps its logic as it is: a `t.j_2` removes `interaction.a` from the set. The only change there is that `extra` is cast to `MutableState<Any?>` instead of `a0_2`, and it gets the Boolean `pressed.isNotEmpty()`. That cast is unchecked, so the caller must pass a real `MutableState`. This matches the `MutableState` cast `CallbackAdapter` now uses for kind 7 and the Compose runtime types the UI renderers now import. The `J.a0_2` import goes away.

The main risk is a remaining construction of `ActionDispatcher` with kind 1 or 2. Such a caller would no longer reach any of those branches, so I still need to search for those call sites and switch them to the library's ripple indication. I have not checked whether the `when` has an else branch that would quietly absorb them. A test should pin down the pressed-state behaviour. Pressing should set the state true, and it should return false only once every tracked press has been removed. A UI check should confirm that ripples still appear and end on release or cancel through the library.